When two push notifications with action buttons are on screen at once, tapping a button on one can run the other notification's action instead of its own. Each notification's buttons should always carry out that notification's own action, whatever else is showing.

The button loop starts `requestCode` at 1 for every notification, and the helper passes it to `PendingIntent.getBroadcast` with `FLAG_ONE_SHOT`. Button intents from different notifications can be equal apart from their extras, and the request code is what tells such PendingIntents apart. So the first button of every notification gets request code 1 and they collide. The content intent already avoids this by using the push's hash, which is why content taps behave. The fix is to start the button codes from that identity, using `messageId + 1`. The `+ 1` stops the first button from landing on the value `messageId` itself. I need to check that the loop still advances the code for each button. Two hashes that happen to sit next to each other could in principle still overlap, which seems unlikely enough to accept. Both comments describing the old numbering also need rewriting.

The test should deliver a second notification that has its own URL button while the first one is still showing. Tapping the second notification's button should open its own URL. Tapping the first notification's button afterwards should still open that notification's section. This confirms that neither PendingIntent replaced the other.